TopBarContent's top bar action slot still casts its receiver to an unclear internal type instead of the standard Compose RowScope. It also extends the Kotlin stdlib Lambda instead of the app's shared Lambda base. Related feed and settings lambdas are being moved the same way. It should match them so the slot receives the row scope under a clear type.

In the branch that handles any index other than 0, TopBarContent's invoke takes its first argument and casts it to g1_2 as the scope. It then reads the composer and the changed flags from the other two arguments. That first argument is the row scope of the top app bar. The same receiver in FeedScreenContent's case 1 is being retyped to androidx.compose.foundation.layout.RowScope, so I'm doing the same here for consistency. The class also extends kotlin.jvm.internal.Lambda. Several sibling classes are switching that import to app.coroutine.support.Lambda, so I'm swapping the import the same way and not touching the extends clause.

The null check on scope has to stay before any composition starts. Composer handling and the index-0 branch don't change. I still need to confirm that app.coroutine.support.Lambda has the arity constructor this class calls. A test should render the non-zero slot inside a real row and check that the cast succeeds and the actions draw.